The coral reef renderer and a few launcher spots are cluttered with noise that obscures what the code actually does. Examples are casts of values that already have the target type, such as a float result cast to float, an int array cast to int[] or a Bitmap[] cast to Bitmap[]. There is also arithmetic like "95 + 0", stray parentheses around constants, a temporary variable that is assigned once and then returned, and hand-built StringBuilder chains for simple class names. This is a cleanup with no change in behaviour: the fish animation, texture loading and activity launches should work exactly as before, but read plainly.

The renderer picks a new swim speed and vertical offset for each fish at setup, and again whenever a fish swims past its horizontal bound. Each of those spots wraps random.nextFloat() in a (float) cast. nextFloat already returns a float, so the cast does nothing. The same expression appears in the initial loop, in the slow cycle's wrap branch and in the fast cycle's wrap branch, so the noise is spread out enough to slow down anyone reading the position maths.

The frame-loop bounds have the same problem. The slow cycle tests frameIndices[i1] > (95 + 0), and the fast cycle tests > (23). Both are just 95 and 23. The comments near these checks already describe frame 95 as the slow wrap and frames 0 to 23 as the fast loop. Writing the bare numbers makes the code agree with the comments at a glance, and the comparisons stay strictly greater-than exactly as they are now. I am not touching the < 200 and < 100 hidden-pause checks or any of the reset logic.

In the label drawing, glDrawTexfOES receives (float) (scaleY - view[2] * 0.5f). The product with 0.5f already promotes that expression to float, as long as scaleY is float or narrower, and I want to confirm that type before dropping the cast. The texture helpers have the same kind of clutter. loadResourceTextures declares textures as null, assigns it from createTextures(gl, (Bitmap[]) bitmap) and returns (int[]) textures. createTextures ends with return (int[]) texIds, and its glTexImage2D call casts getWidth() and getHeight() to int even though both already return int. I will return the createTextures result directly and drop each of these casts. I considered keeping a named local in case someone later wants to log or check it, but a null-initialised variable that is written once is just noise. It is easy to add one back if it is ever needed.

Three other places build an activity class name with new StringBuilder(String.valueOf(s)).append(".AdPopup").toString(), and the same pattern is used for ".WallpaperSettings" and ".AdWall". Plain concatenation, s + ".AdPopup" and so on, gives the same string and says what it means. These sit in the ad popup launcher, the scene renderer's settings tap and the wallpaper engine's Japanese branch, so I am changing them together so the pattern does not survive in one place. s comes from a package name. If it were ever null, String.valueOf and concatenation would both produce "null", so even that case behaves the same.

Edge cases are few because every edit keeps the resulting type and value the same. Float arithmetic is unchanged because the removed casts were identities on float, int and array values. The one thing I need to confirm is that scaleY is declared as float or narrower. If it were a double, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch it.

There is little new to test. A build check plus the existing behaviour is the real guarantee. If I add anything, it would be a small unit test that seeds the Random and checks that the initial speeds fall in [0.0025, 0.0055). It could also check that kind-2 vertical offsets lie within plus or minus 0.2 times (2z + 1), and that non-kind-2 offsets lie within [-z, z). That pins down the maths the casts surrounded. A manual run of the wallpaper to confirm the fish still loop and the settings and ad activities still open covers the rest.